The drum pads call playSound with a bare literal 1 to pick their instrument, and a comment has to explain that each instrument uses a different number. These magic numbers are easy to get wrong. The call should name the drum instrument the sound manager expects, so the code reads clearly and stays in step with the manager.

The touch handler turns the raw X/Y position into a pad index with getIndexByRawXY. It then calls playSound(1, index). The comment above that call says 1 means the drum, 2 the harmonica and 3 the funny buttons. The sound manager's switch already dispatches on named cases, PIANO, DRUM, HARMONICA and FUNNY. So the literal only works because it happens to equal the value of DRUM. I'll import BPSoundManager, pass BPSoundManager.DRUM, and drop the comment, since the name carries that meaning now. I'd rather point at the manager's own constant than add a local one, which would just be another copy that can drift.

The piano, harmonica and funny containers get the same treatment with their own names. In the manager, trackId should be set from those same names instead of 0 to 3. Behaviour shouldn't change as long as DRUM is 1. A test should check that a drum tap still resolves to the drum sample range: drum index 0 maps to sample id 61, after the 60 piano entries.